On the offline template screen under "my deals", the two-column grid of templates shows up in reverse order. The items should be laid out in normal order, starting at the top and reading forward, so users see the list as the data presents it.

When the dirty flags include 0x4, the binding sets a layout manager on rv. It uses LayoutManagers.grid with a span count of 2, VERTICAL orientation, and true as the last argument. The last argument is probably the reverseLayout flag, which is why the grid fills from the opposite end and the order looks backwards. The span count and orientation are right, so the only fix is to pass false for that flag and keep everything else the same.

I'm making the fix in the binding call and not reversing the adapter's data. Reversing the data would hide the problem and would also break any position-based click handling. The 0x7 block that follows is unchanged. A test should inflate this layout and check that rv's GridLayoutManager has span count 2, is vertical, and has getReverseLayout() returning false. It should also check that the first item appears at the top-left.